The share detail screen has several fragile spots. If the user taps like (or the action in the other tapped branch) before the dynamic's details arrive, dynamicsInfo is still null and the screen can crash. When loading more comments fails, the page counter has already been moved ahead and stays ahead, so the next load-more skips a page. The storage-permission result handler also assumes the grant array always has at least one entry. All three should be handled quietly, without crashes or skipped comment pages.

Today the like handler checks dynamicsInfo.getIs_like() before likeDynamic() runs. It never checks whether dynamicsInfo itself exists. If getDynamicsInfoDetail.do comes back without usable data, or hasn't returned yet, that dereference throws. The branch near line 620 that builds title, left and right from the detail has the same exposure. In both places I want a plain null guard. For like, I fold the check into the existing condition so nothing is sent. For the other branch, I return early. Disabling the views until the detail loads would also work, but it touches layout state in more places than I need to. The test should load a detail response carrying only a status and msg, click detail_like_layout, settle, and assert that addUserLike was never sent.

For paging, onLoadMore increments pageIndex before it calls loadComments. The comment there already says the status-23 branch undoes that step. The onError callback does not undo it, though. After a network failure the counter stays advanced, and the next scroll requests the page after the one that was missed. I decrement in onError, but only when pageIndex > 1. A failed first load or refresh presumably runs at page 1, and decrementing there would push it below the start. I also update the onLoadMore comment so it names both places that roll the counter back.

Finally, onRequestPermissionsResult indexes grantResults[0] directly. That array can be empty when the request is interrupted. I add a length check so an empty result goes to the refusal branch instead of throwing.